The report list items, including the details header, still use Kotlin runtime helpers under short, unclear names: Intrinsics.e, Intrinsics.a and Intrinsics.d, imported from io rather than from kotlin.jvm.internal. That makes them hard to read and inconsistent with the standard Kotlin library. I want these classes to use the real Kotlin runtime classes and methods, so readers can see what each check does. Behaviour must stay the same.

ReportDetailsHeaderItem imports Intrinsics from io. It calls Intrinsics.e on its constructor arguments and on the binding passed to x, and Intrinsics.a for each field comparison in equals. From the argument names, e is plainly the parameter null check and a is a null-aware equality test. The sibling report rows (ReportSelect1Item, ReportSelect2Item, ReportSelect3Item) have the same pattern. ReportSelect1Item also uses d next to a "viewBinding.subTitle" label, which fits the expression-value check, and all three import Function1 and Unit from ho and vn. I'll point everything at kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, areEqual and checkNotNullExpressionValue. The other two imports become kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not writing local wrappers or swapping in Objects.equals and Objects.requireNonNull, because the Kotlin runtime is what these classes already depend on.

This is a rename only. The crossed mapping in the header item stays as it is: textLabel goes into secondText and placeholder into firstText. Equality that includes the callback also stays unchanged. Other files that still import io.Intrinsics, ho.Function1 or vn.Unit probably need the same treatment, so I'll search the project for them. A test should check that equal textLabel/placeholder pairs compare equal and that a differing field does not. It should also check that a null constructor argument still fails the parameter check.